When a track cannot be played because no media player could be created, leaving the player screen keeps the seek bar update loop running on the playback handler. It should stop when the screen is left, whether or not playback ever started, so nothing keeps running afterwards.

In FragmentPlayer's teardown, the call to playbackHandler.removeCallbacks(seekBarUpdater) sits inside the mediaPlayer != null branch. So when the player could not be created and mediaPlayer stays null, the seek bar updater is never removed. It goes on rescheduling itself on the handler after the user navigates back. The fix is to move the removal ahead of that null check so it always runs, with the stop and release still guarded. The existing comment explains that seekBarUpdater is lateinit and that the exception it throws when unassigned is absorbed by the surrounding catch. Moving the call keeps that behaviour, and the comment needs to mention the no-player case as well.

In PlayerTest I extend the existing navigation test. I make ShadowMediaPlayer's media info provider return null, open row 1, and assert that mediaPlayer is null. Then I press back, idle the main looper, and assert that playbackHandler no longer holds seekBarUpdater. That needs an assertNull import.